Saving PHP servers to the workspace file writes each server's path mappings more than once, and the element a server is stored under depends on the Java class name. The stored form should be stable: one element per server under a fixed name, with each mapping written exactly once, so that reloading a project gives back the same servers.

PhpServer is a plain bean with public getters, so the XML serializer picks up every getter/setter pair as a property. Two public getters return the same list. getMappings returns myMappings, and getSerializedMappings just returns getMappings(). That probably means the list is emitted twice, once per property. Nothing on the class fixes the element name either, so it follows the class name, and a rename would break existing workspace files. I mark the class with @Tag("server") so the element name is explicit.

For the mappings, I mark both getters @Transient rather than keeping one as the bean property. These are PathMappingSettings.PathMapping objects, and I want their on-disk form handled explicitly instead of through default bean reflection. So the code that actually writes and reads mappings still needs a look and has to be wired up in the other files, or they will silently stop being saved. Hiding only getSerializedMappings would be the smaller fix, but it keeps the stored shape tied to whatever the serializer infers. A test should round-trip a server with several mappings. It should check that the element is named server, that each mapping appears exactly once, and that the id, name and mappings come back equal after reload.